The player's step indicator is written against a separate playback preferences holder, while the player screen's state now belongs to one view model that the factory creates. Other player-side classes (the state refresher, the delayed flag reset, the playback reporter, the factory) move to that view model as well, so the indicator has to follow. It must keep reading the decrease and increase step values from the same object the rest of the player uses and show them formatted with "-" and "+", so that it stays consistent with the other controls.

StepIndicatorContent holds a context field typed as PlaybackPreferences. Both branches read context.decrease.g() or context.increase.g(), pass the value through the static PlaybackPreferences.format, prefix it with "-" or "+", and hand the result to the text composable. The factory now constructs PlayerViewModel, and the view model's own comment says callers also call it PlaybackPreferences. So the indicator is tied to a type name that the player is dropping, and it needs to point at PlayerViewModel.

The fix is narrow. I change the import, the field type, the constructor parameter, and the two static format calls to PlayerViewModel. I keep the field name context, the variant switch, the modifier calls and the composable arguments as they are. Renaming the field or changing the layout is outside this change. For this to compile, PlayerViewModel has to expose decrease and increase as states with g(), and a static format. The new class is written in Kotlin, so format probably needs to live in a companion and be annotated @JvmStatic to be callable from Java as PlayerViewModel.format. The factory already refers to PlayerViewModel.Companion. I still need to check that format and both step states exist there with the same semantics as before.

Whoever builds this indicator also has to pass a PlayerViewModel now. I need to find those call sites and update them. A test should pin down that, given a view model whose decrease step formats as "10s", the decrease variant renders "-10s". The increase variant should get the matching "+" prefix.